Chip and icon colors bleed between habits. Recoloring one chip's ring or fill can make other chips or calendar cells using the same shape resource show that color or alpha. Each view should keep only its own color, stroke and transparency, whatever other views are doing.

In SelectorAdapter the code calls chip.setBackgroundResource with chip_ring or chip_ring_4. It then casts the background to GradientDrawable and calls setColor and setStroke on it. In the unselected branch it also sets an alpha of 100. Drawables inflated from the same resource share one constant state. So calling these setters on the un-mutated drawable changes the shared state, and every other view whose background comes from that resource picks up the last habit's color, stroke or alpha. In a RecyclerView that shows up as chips flickering to the wrong color. Calling mutate() on the background right after setting it, before the cast, gives this view its own copy of the state.

I could construct a fresh GradientDrawable in code, but that would duplicate the shape defined in XML, so mutate() is the smaller fix. The same pattern appears elsewhere: the LanvoNix icon background, the DayCellBinder day text, the HabitColorHolder placeholder, and the primary and secondary views in MultiTypeAdapter. Each of these needs the same mutate before it is styled. mutate() may return the same instance on later calls, and recycled holders re-run setBackgroundResource anyway, so repeated binds are fine. A test should bind two chips with different colors and selected states, then check that each background keeps its own color and alpha.